Opening a GPX through "Ouvrir un GPX" can fail to show a waypoint whose name is just its own link URL and which has no text, and it can disturb how the other points are drawn. Every waypoint in the file should appear on the map, whatever its name looks like.

A file where one point is named after its link and carries no description is a plausible export from a club site. Somewhere between parsing and drawing, such a point probably takes a path meant for link-bearing points with text. That path likely expects a description or treats the name as a URL, then skips the point or stops before drawing the rest. I still need to trace where the name, link and desc are read, and where the markers are built, to find the exact spot. The fix belongs there. Renaming the point or filtering it out would hide a real place the user loaded.

The test writes a two-point file into App.data. The first point has lat 45.1, lon 5.2, and both its name and link are the same URL. The second is a plain "Col" nearby. The test signs in, opens the file through the menu and picker, and waits until "Col" is drawn, because markers appear asynchronously. It then asserts that both markers exist. Checking "Col" as well covers the case where the odd point is shown but stops the rest.